AttentionFragment does not compile against the current libraries. It imports ToastUtil from a misspelled `commen` package and calls a Glide RequestOptions method that does not exist. The anchor head image should load as a circle again, and the fragment should build alongside the rest of the live-studio module.

Today AttentionFragment imports ToastUtil from com.brivatix.commen.util and loads LiveStudioParams2.roomTitle into LiveStudioIds.head_image with RequestOptions.r0(). Neither resolves. The util package is spelled `common`, and r0() has no clear meaning as a public Glide name. The same calls show up across the module's adapters and fragments, where r0() is paired with l(...) for an error image. That pairing suggests r0() is meant as the circle-crop option used for avatars. So I will use RequestOptions.circleCropTransform() here and fix the import, matching the sibling files.

This fragment has no error drawable, so only the transform call changes. I won't add a fallback image, since that would change behavior. I also won't wrap the call in a helper such as GlideImageLoader. That is a larger refactor and not needed to restore the build.

Other classes still need the same import and error() fixes, and those are handled alongside. The check that matters is that the module compiles and the head image shows circular.